The half-screen payment fragments no longer build cleanly. The base half-screen fragment carries extra read-only accessors for the content height and top margin that only forward to the existing getter functions, and the card half-screen fragment reaches its bottom notice holder and card item view in ways that no longer match how those classes expose their members. The card half-screen fragment should compile against the current base fragment and helper classes again. Content height, scroll-view sizing, decor background and the discount shown in the bottom notice must all behave exactly as they do now.

The base half-screen fragment defines `contentHeight` and `contentTopMargin` as properties with `@get:JvmName` renames, and each getter just calls `getContentHeight()` or `getContentTopMargin()`. They add nothing, and I am removing them from the base class. In this fragment, `contentHeight` is read in the init path that calls `updateScrollViewHeight` and in both branches of the decor-background update, plus one more decor call. Each of those reads becomes a direct `getContentHeight()` call. The value is the same, because the property only delegated, so sizing and background behaviour stay as they are. DescriptionFragment reads both properties and needs the same switch.

Two other call sites here also need adjusting. `mPayBottomNoticeViewHolder?.setDiscount(discount)` becomes an assignment to its `discount` property. `mCardItemsView!!.itemCount` becomes `getItemCount()`. I'm inferring that the holder now exposes `discount` as a Kotlin property and the card items view exposes item count as a plain function rather than a property. I still need to check both classes before relying on that. Other touched files show the same kind of accessor-style alignment, such as `payToken` assignment and `operationCallback`. I'm leaving logic alone. `getDefaultContentHeight` keeps its `!!` and its `<= 5` threshold between the 510dp and 603dp heights, and it still throws if called before `mCardItemsView` exists. That is existing behaviour, and the comment there already documents it.

The main check is that the module compiles, with no remaining references to `contentHeightValue` or `contentTopMarginValue` from Java callers. Those JVM names disappear with the properties, so any Java caller would probably need to switch to the plain getters. A test should pin down that `getDefaultContentHeight` returns 510dp for five or fewer items and 603dp above that. It should also confirm that clearing the discount for a new card still updates the card name and the notice holder.